The task screen misbehaves in several ways. When a nugget's first image is a GIF, the carousel is shown but never configured, so the user sees an empty carousel instead of a picture. If the user moves to another task before a start, pause or done write finishes, the result lands on whatever task is current at that moment. That can flag or remove the wrong task and flip the wrong buttons. A failed "done" write still removes the task locally. Pausing leaves the task marked as started. Task state should always follow the task the user actually acted on.

Today setCarousel makes the carousel visible and then checks only the first image's content type. If that type contains "gif", it does nothing more. The carousel stays visible with no image listener and no page count, which is a blank widget. For GIFs I want to fall back to the single-image path. In that branch I'll hide the carousel again with GONE and call setThumbnail, which probably already handles one image, GIFs included. I could skip turning the carousel visible until after the check, but adding an else branch keeps the existing flow intact and is the smallest change.

The bigger problem is in onClick. The start, pause and done handlers each look up tasks.get(currentIndex) once to get the ID for the Helper call. Then the start and done handlers look it up again inside the Continuation, after the write completes. By then the user may have pressed next or previous, so currentIndex points at a different task. The done path is worse, because tasks.remove(currentIndex) removes by position and can delete an unrelated task. If an earlier removal shrank the list, currentIndex could even be past the end.

The fix is to capture the TaskObject in a final local before starting the write, and to use that reference inside the callback. setStarted and setFinished then apply to the right object whatever the user did in the meantime. Button changes are a different matter: startDisabled and startEnabled change the UI for the task on screen. So I only call them if tasks.get(currentIndex) is still the same object I captured, compared by reference. For done, I switch to tasks.remove(doneTask), which is remove(Object). That removes the confirmed task even if its position has moved, and refreshTaskState then jumps back to the first remaining task or leaves the screen as before.

The done continuation currently runs even when the write failed, so the task vanishes locally without being saved. I'll return early when task.isFaulted() or task.isCancelled(). I'm leaving start and pause as they are on that point for now. Their local effects are easy to undo, while losing a task from the list is not.

Pause currently only calls startEnabled and leaves started as true. The comment says revisiting the task shows pause again, which is inconsistent with the user having paused it. Now the callback sets started to false on the captured task, so navigating back shows the start button. I'll also update the comments that describe the old positional and GIF behaviour.

One edge case remains. The equality check in start and pause still calls tasks.get(currentIndex), which would throw if the list had shrunk below currentIndex. refreshTaskState probably resets the index whenever it removes a task, but that needs a look. Tests should cover these cases. A GIF first image should hide the carousel and show the thumbnail. Starting a task and then navigating away before completion should mark only the original task and leave the other task's buttons alone. A done write followed by navigation should remove exactly the confirmed task. A failed done write should leave the list unchanged. Pausing and then revisiting the task should show the start button.